Several of the screen's built-in procedures cannot be called through their Scheme procedure objects. Calling dispatchEvent or dispatchGenericEvent with a component, names and an argument array is rejected as a wrong-type argument, and so are other one-argument procedures such as send-error. Each procedure should accept exactly the argument types its method takes, so that the runtime and REPL can route events and report errors.

The match methods in Screen1$frame check argument types before storing them in the call context. Several cases treat value1 as the Screen1 receiver and shift every later check one slot to the right. Case 15 wants Screen1, Component, ?, String. Case 16 wants Screen1, Component, String, with no fourth-argument check. Case 14 also requires a Screen1. Case 2 wants a Screen1 where the method probably takes a Bundle. But the frame already supplies the screen, so a real call with dispatchEvent's own arguments (Component, String, String, Object[]) fails on the first one. I'll realign each case with its method's parameters. Case 15 becomes Component, String, an unchanged String check in slot three, and Object[] in slot four. Case 16 becomes Component and String, with the last two left unchecked, probably a boolean and an array that are converted later. Case 14 drops its check entirely, probably because send-error takes any object, null included. Case 2 checks for Bundle.

The error codes stay tied to argument position, so a bad array in dispatchEvent reports argument #4. Tests should call dispatchEvent with a real component and an empty array and expect the click to run. Passing a non-array should raise WrongType that names #4. dispatchGenericEvent should pass Boolean.FALSE through to the handler. send-error should accept a StringBuilder and null and keep both for the REPL. process-exception should show the exception's message.